The share type codes 1000 (tutorial) and 1001 (user's work) are written as bare numbers in many places: where share beans are built, in the share dialogs, and in ShareImageBean. Give these codes one named definition that every site uses, so the sites cannot drift apart.

In SubmitUtil, the share bean for a submitted work gets setShareType(1001). That same literal is read in ShareImageBean.isAuthor and in the switch in ShareRecommendDialog. ShareDialog also checks it when it reports submitShareCount. Tutorial sites use 1000. Nothing ties the producers to the consumers. If one value is mistyped, the share is silently counted under the wrong type, or under none, because the switch's default branch reports nothing. I will give the two codes names in AppConstant in the base package, which these classes can already import, and replace every literal. SubmitUtil takes SHARE_SUBMIT.

An enum would be clearer, but the type travels as an int through ShareImageBean's Parcelable and the dialog constructors. Compile-time int constants also keep the switch case labels valid, so the values stay 1000 and 1001 and nothing changes at runtime. A test should check that a bean built by SubmitUtil reports isAuthor() true and still goes to submitShareCount.